When every requested permission is already granted, the success callback's Bundle holds "granted" as a String array and has no "denied" entry at all. Callers that read these keys as string lists get nothing or fail. The early-success path should return the same shape callers expect.

When `beans` comes out empty, meaning nothing is left to ask the user for, `PermissionsHelper` builds a Bundle, puts the whole `permissions` array under "granted" with `putStringArray`, and calls `callBack.onSucessed`. Callers probably read "granted" and "denied" with `getStringArrayList`, which is most likely how the path that shows the request dialog fills them. That path still needs a look to confirm it. With the current Bundle, such a read returns null for "denied" and cannot get a list back from the array stored under "granted". So the same callback hands back a different contract depending on whether a dialog was shown.

I'll store "granted" as an `ArrayList` built from `permissions` via `Arrays.asList`, which needs the `java.util.Arrays` import, and store an empty list under "denied". An empty list is better than leaving the key out, so callers never have to handle null. A test should check that when all permissions are already granted, `getStringArrayList("granted")` returns all of them in order and `getStringArrayList("denied")` is empty but not null.